The adapters in the mine module's adapter package, this search-results adapter among them, use names that are hard to read and probably do not match what the libraries publish. The nullability annotation is written as `android.support.annotation.af`, and `getLayoutHelper` returns `com.alibaba.android.vlayout.d_2`. This makes the code hard to follow, and it may not build against the real support and vlayout libraries. The adapters should use the libraries' own public names, `NonNull` and `LayoutHelper`, and their behaviour should not change.

Right now `MessageSearchAdapter` extends `BaseRecyclerViewAdapter`. `onCreateViewHolder` hands off to `createSearchHolder`, which inflates `item_my_message`. `onBindViewHolder` casts the holder and calls `bindSearchHolder`, which writes name, send time and summary from `mData.get(position)` into three text views. `getLayoutHelper` returns null. Each `ViewGroup` and holder parameter, and the holder returned by `onCreateViewHolder` and `createSearchHolder`, is marked `@af`, and the layout helper type is given as `d_2`. What these two names mean is unclear. The annotation is clearly the support library's non-null marker, and the vlayout return type is clearly its layout helper.

I'll swap in the readable names everywhere and leave the logic alone. I could drop the annotations altogether, but `onCreateViewHolder` and `onBindViewHolder` override `RecyclerView.Adapter` methods. Keeping `@NonNull` matches their contract and keeps lint quiet. `getLayoutHelper` should keep returning null, and only its declared type changes. The override's return type has to match what `BaseRecyclerViewAdapter` declares. I still need to check that class, because it probably needs the same rename. The sibling adapters need the same edit: `MessageSettingAdapter`, `IntegralDetailAdapter`, `MessageCenterAdapter` and `MyActivityAdapter`. `MyActivityAdapter` also needs its Glide and transformation imports spelled out properly. Otherwise the module will not compile as a whole.

There is no runtime behaviour to change, so the main check is that the module compiles. A small test should also confirm that `getLayoutHelper` still returns null. It should confirm that binding a position fills the title, time and content views from the matching `mData` entry, with no empty checks, as the existing doc comment states.